When request body data and response body data are interleaved, such as a streaming request whose upload overlaps the download, the tracker can emit one buffered traffic chunk holding bytes from both directions. Each chunk should carry only upload or only download data, so that per-direction accounting stays correct. Sending more request body after the response has started should also not move the tracked state backwards.

Today the request-body send handler sets bit 2 in mDataType and buffers the bytes. The receive-data handler sets bit 8 and buffers too. Neither one looks at what is already sitting in the buffer, so a chunk flushed later can have both request and response bits set. A comment in the new code says onReceiveResponse already flushes buffered request data, probably by checking the low bits. I follow that same pattern here instead of adding a separate buffer for each direction. Before buffering request body, I flush if the mask 12 shows response bits. Before buffering response body, I flush if the mask 3 shows request bits.

The send handler also sets mState to STATE_REQUEST_BODY_SENDED without condition. A late upload chunk after STATE_RESPONSE_RECEIVED would move the state back, and the next onReceiveData would then throw. Taking Math.max keeps the state from going down. A test should alternate send and receive calls and assert that every flushed chunk has only one direction's type bits. It should also check that receiving data after a late send does not throw.